The list-item providers no longer match the shared provider base class and view holder. Some override one binding hook and others a differently named one. They reach the context through an old field, and they call the formatting, app-launch and click-wiring helpers by outdated signatures. The download row provider must build and behave as before against the current API.

Today the download provider overrides `bind` and uses `mContext` for Glide and for launching the app. It calls `formatOneDecimal` as an extension property on the score and `launchApp` as an extension on the context. It wires the row tap through `setClickListener`. Sibling providers use `convert` and `setOnClickListener` for the same jobs, so the set is inconsistent. It probably no longer lines up with what `BaseViewProvider` and `RecyclerViewHolder` expose. I'm moving this provider to the single `bindData` hook, the `context` property, `setOnClickListeners` on the holder, and plain helper functions that take the value or context as an argument. The other providers move the same way, so I'm not leaving local shims for the old names.

Behaviour should not change. The grey placeholder and error colour stay, and the name still comes from `productName`. A null `totalScore` still throws during binding. A null `packageName` still throws only when the row is tapped. The click stays bound to `R.id.item`. I still need to confirm that the base class and holder really offer these members, and check for any other callers of the old helpers. A test should bind a bean and check the score text has one decimal place and that tapping the item launches the right package.